The reserved-barcodes order rota dialog still depends on a set of older shared helpers for settings lookups, session and terminal values, error dialogs, list-column design loading, detail-panel building and the shared scanner. Those helpers are being retired in favour of the consolidated ones the other order-rota and picking screens are moving to, so this screen has to follow or it will stop building. Scanning, GS1 parsing, the detail header, error handling and the server requests must keep behaving exactly as they do now, including the pause, resume and reset of the scanner.

Today this activity reads its switches through SettingsReader.getSetting: GS1-128 mode, the read method and the location and EAN control flags for both the order-rota and reserved branches of initReadFlags. It takes lgsetref from AppSession.lgSetRef and terminalref and pickingtype from TerminalInfo. It shows errors with ErrorDialogs.show, loads its list design with FieldConfigs.fetch and toColumns into an ArrayList of ListColumn, builds the header with DetailViewHelper.fill, and drives the scanner through AppSession.scanner. Every one of these is a shared class that is going away, and sibling screens such as the FEFO/FIFO dialog and the sales picking rota dialog are being moved off them now. This file has to move with them.

The plan is a one-for-one swap with no change to control flow. Settings reads go to ParameterCache.getParameter with the same KeyCodes and the same `== 1` comparisons. The picking-type checks in initReadFlags and in the button-visibility branch become OrderSelectionState.selectedIndex == 1, and terminalref comes from OrderSelectionState.selectedId. The column list becomes ArrayList<Invoice>, the type DesignLoader.parseColumns returns and FormBuilder.buildFields accepts. The name is unclear for a list-column model, but it is what the shared code uses, so fillSelectedItem and the headerColumns field take it as well. The design task keeps the same rule: the rota items load only when headerColumns has at least one entry.

The error dialogs need more care. ErrorDialogs.show serves three callers here: two pass the numeric RESULT and one passes the message_56 string. DialogHelper splits these into showResultDialogThen and showTextDialogThen, so each call site has to pick the right one. All three keep the callback that runs clearPendingState when the dialog closes, and isDone = false still comes before the result dialog. On the GS1 path, BarcodeParser.parse(...).getValue() becomes getCode(). The null check right after it stays, so a scan that cannot be parsed is still dropped and the field is cleared. This has to hold for both the typed input path and the runOnUiThread scan path.

The scanner moves from AppSession.scanner to AppSettings.responseListener. onPause still calls pauseScan. onResume still calls startScan with onScanResult and then clearPendingState, and clearPendingState still calls resetScan. The lgsetref value is the one I am least sure about. The natural replacement inside AppSettings is refreshInterval, but the name suggests a timing value, not a set reference. I need to check what it really holds before relying on it. The same request fields appear in the barcode-find call and in both fill endpoints, the one for moduleRef 105/116 and the one for 125, so all three must use the same source.

Outside this file, the other order activities need the same import and call changes. The location-transfer screen is one of them, and so are the other files not listed here. The old classes can only be deleted once nothing references them. The imports in this file should end up with no stale entries.

A test should confirm that with the GS1 parameter on, the hint switches to the gs1128 string and an unparseable barcode is dropped. initReadFlags should give the same flags for each moduleRef and picking-type combination. A nonzero RESULT should open the result dialog, and closing it should reset the scanner. The form posts to the fill and barcode-find endpoints should carry the expected lgsetref, terminalref and pickingtype values. Pause and resume should still pause, restart and reset the shared scanner.